The charge screen and the goals detail screen each build their back-navigating top bar from a different class with the same name, in two packages. That duplication is confusing. Both screens should share one top-bar content implementation and keep their current look and back behaviour.

Right now ChargeScreens passes `new NavigationContent(5, onBack)` from `app.ui.common` as the top-bar slot of `t3_2.a`. DetailScreens passes `new NavigationContent(19, onBack)`, but that one comes from `app.ui.screens`. Two classes with one simple name in two packages, each chosen by an integer kind, make it unclear which branch a screen really runs. They also invite the wrong import. I'm moving both call sites to the single kind-dispatched class in `app.ui.screens` and swapping only the import and the constructor. The kind numbers, the `onBack` callback and the `s0.q_2.e` group keys (480821350 here) stay exactly as they are, so composition identity doesn't shift.

The key risk is that kinds 5 and 19 have to render in the shared class what they rendered before. If the old `common` class used 5 for something else, the charge top bar would silently change. Any other users of either old class still need a look before one can be dropped. A test should pin down that the charge screen's top bar still renders and that tapping back calls `onBack` once.